The playback layer and the lyrics/album and bitmap helpers have been reworked elsewhere in the project. The service's playback controller now goes by a different type, and several helper methods have new names. The media notification still refers to the old player type and the old helper names, so it no longer lines up with the rest of the code. It needs to follow the new names and keep the same visible behaviour: album art with the default cover as fallback, background colour from the cover, and the text and icon theme picked from that colour.

Right now `MusicNotification` holds a `MusicPlayer` field and takes one in its constructor, alongside a `MediaSessionCompat`. When it refreshes, it gets the cover through `LyricsAlbumUtils.getPicture` in two places: the full update, which applies a gradient mask, and the later branch that sets the lrc icon. It chooses the theme with `applyTheme(BitmapTool.isLightColor(dominantColor), playing)` in both the cover branch and the default-cover branch. The app widget already takes a `MusicBinder` from `MusicService.getInstance().getPlaybackController()`. The new `MediaSessionController` drives a `MusicBinder` as well. So the notification is the piece still on the old type.

The fix is to follow the renames and change nothing else. The field and constructor parameter become `MusicBinder`. Both cover lookups call `getAlbumPic`. The `res != null` check stays, so a file with no embedded picture still falls back to `defaultCover`. Both theme calls switch to `BitmapTool.isDarkColor`. I could keep a local adapter or wrapper that preserves the old names. I am not doing that, because the other callers I am touching, `ActivityPlay` and `MusicAppWidgetAutoColor`, move to the new names directly, and a wrapper would only hide the split.

The colour predicate is the one edge I need to check carefully. I am swapping `isLightColor` for `isDarkColor` while passing the result to the same `applyTheme` argument. That keeps the theme correct only if the new method returns what the old one did. That would hold if the old name was misleading, or if `applyTheme`'s first parameter is meant as "the background is dark". I still need to read `BitmapTool.isDarkColor` and this class's `applyTheme` to confirm the polarity. The widget's `applyTheme` makes the same swap, so both should be checked together. The constructor's callers also still need a look: they must now pass the binder and not the old player object. I need to confirm too that every method the notification calls on `player` exists on `MusicBinder`.

A test should pin down theme selection. With a clearly dark cover and a clearly light cover, the notification should pick the same light or dark text and icon set as before. This should hold for both the embedded-art path and the `defaultCover` path, and for both playing and paused states. A second check is that a track with no embedded picture shows the default cover in both the small and big views. Last, a build check that nothing still refers to `MusicPlayer`, `getPicture` or `isLightColor` would catch any callers missed elsewhere.